The click handlers that pick which recording to play read the audio source setting through a clumsy ritual. Each time, they copy the fragment's preferences helper and context into locals, call getClass() on the helper for no visible reason, and only then call the static PreferencesHelper.getAudioSource. This repeats in every branch of ClickHandler and in the other click listener. It makes the playback code hard to read and keeps alive a per-fragment helper object that nothing really needs. I want the setting read directly from the fragment's context, with playback behaviour unchanged.

ClickHandler decides which recording of a word to play by calling PreferencesHelper.getAudioSource with a context. A value of 1 plays getAuto() and a value of 2 plays getAuto2(). The other values fall into an else branch. Before each call, the code pulls a PreferencesHelper from the fragment's preferences field and the fragment's context into fresh locals. It calls preferencesHelper.getClass() and discards the result, then passes the local context to the static method. This pattern shows up twice for each fragment kind handled here: audioListFragment, playerFragment, listPlayerFragment, and playlistFragment, the last in both its single-word and list playback paths.

Why the getClass() call is there is unclear. Its only effect is to throw if the helper is null, and getAudioSource is static, so the instance is never used. On WordPlayerFragment the field is declared final and assigned inline with new PreferencesHelper(), so for fragments built on that class it can never be null and the check never fires. The context local is just an alias for fragment.context, read at the same moment. Dropping both leaves the same value going into the same static call.

I will call PreferencesHelper.getAudioSource(fragment.context) directly in each condition, using whichever fragment that branch already works with. I will not switch to calling the method through the instance field, because that keeps the useless object around and hides that the method is static. I also will not read the setting once and reuse it across the == 1 and == 2 tests. That would change how many times the preference is read, and I want to stay out of that question here. Keeping a separate call in each condition keeps control flow exactly as it is. Once the locals are gone, the android.content.Context import in ClickHandler has no users and goes too.

The same cleanup applies to MultiClickListener, which copies the pattern in its play and repeat paths. In its stop path it also aliases fragment.playButton and fragment.context into locals just to set the play drawable, so I will inline those too. That leaves its ImageView import unused. With no caller left, the preferences field on WordPlayerFragment can be deleted. Before deleting it, I need to search the project for any remaining reads of .preferences on these fragments. Any subclass or other listener that still uses it would stop compiling. AudioListFragment, PlaylistFragment and the player fragments may declare their own preferences fields rather than inheriting this one, and those still need a look.

The edge cases are mostly about keeping behaviour the same. fragment.context could in principle be null when a click arrives. Today it would be passed to getAudioSource unchanged, and the same thing happens after the edit, so nothing new breaks there. The removed getClass() could only have thrown on a null helper, and for WordPlayerFragment-based fragments that cannot happen. The else branches that play the third recording, and the AudioPlaybackTask, WordListPlayback and SingleWordPlayback threads, keep their current inputs.

A test should set the stored audio source to 1, to 2, and to another value, trigger each click path, and check that the data source given to the player comes from getAuto(), getAuto2(), or the fallback recording respectively. For the playlist paths, it should check that the matching playback runnable is started. It is also worth confirming that the project builds with the field gone, since that is what proves no hidden caller still depends on it.